The board screens (general board detail, notice board, grade board) each rely on Kotlin helpers that repeat two behaviours the app already has as Java lambdas: drawing a single reply card, and sending a logged-out user to login when the reply input gains focus. I want one implementation of each, so the screens cannot drift apart.

Today `ReplyItem` only forwards to `ReplyCard.ReplyCardContent` with `onReplyLike` and `onDownReply`, which is what `ReplyItemContent` already does. `ReplyFocusChange` clears focus and starts `LoginActivity` when the field is focused and the user is not `AuthState.LoggedIn`, which duplicates `LoginRedirectLambda`. Those two lambdas are typed against `FormController`, `FieldState` and `ThreeArgFunction`, which do not fit Compose, so I switch them to `FocusManager`, `FocusState` and `Function3`. The call sites then build them directly: `LoginRedirectLambda(replyState, focusManager, context)` cast to `(FocusState) -> Unit`, and `ReplyItemContent(reply, action).invoke(it, currentComposer, 0)` inside each swipe card. After that I delete both Kotlin helpers and their now-unused imports, and fix the header comment.

One edge case needs a look. The old check fires on anything other than `LoggedIn`, but `LoginRedirectLambda` fires only on `LoggedOut`. So any third auth state would stop redirecting. Tests should cover focus while logged out, logged in, and any other state. They should also check that the `it` scope the swipe card passes casts cleanly to `Shape`.